The chat screen's code is hard to read and partly misleading. The date helper's name has a typo ("Ans" for "And"). The method that fills the header is named as if it showed the driver, but it shows the person being chatted with. A loop variable has a meaningless name. Two comments point at specific line numbers that go stale whenever the file is edited. I want these names and comments to say what the code actually does, with no change in behaviour: same Firebase fields, same timestamp format, same message flow.

Today the activity's setup calls setChatWithData's predecessor, setDriverData, after createDataBaseRef. Despite its name, that method loads chatWithImage into ivChattingUserProfile, so it fills in the other participant's details, not the driver's. Anyone reading onCreate would expect the driver's own profile there. Renaming it to setChatWithData matches the chatWith* fields it reads and the refUserToChatWith naming already used in the file.

The timestamp helper getCurrentDateAnsTime is a plain typo. It is called everywhere a record gets a time: created_at when a chat-list entry is pushed or updated on both the driver side and the chat-with side, and the message's date field when a message is sent. I'll rename it to getCurrentDateAndTime and update every call site in this file. The method is public, so I still need to search the rest of the project for other callers before renaming. Otherwise the build breaks somewhere unrelated. The body stays as it is: a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. Stored strings therefore keep the same shape, and old and new records still sort and parse together.

In the loop that updates the chat-with side's list, the variable tempVal holds the receiver_id read from each child, defaulting to an empty string when the value is null. Calling it receiverId makes the comparison with driverId read naturally. The null handling stays the same: a missing receiver_id still never matches, and in that case a new entry is pushed.

The two comments in the message listener and the history load refer to "the one-off read at 161" and "the progress bar shown at 113". Those numbers were already only loosely tied to the code and will drift with any edit. Describing them as the one-off read below and the progress bar shown at the start keeps the meaning without the fragile reference. The substance of those comments still holds. The child listener ignores events until the single-value read finishes, and live messages keep their stored date, without the CommonUtil.getTimeOfDay conversion used in the initial load.

I'm deliberately not touching anything with runtime meaning. The map keys (receiver_name, profile_picture, services, created_at, last_message, sender_id, sender_name, message, date) stay the same, since other clients and the chat-list screen read them. I could also fold the duplicated push/update blocks into a helper, but that would change structure, not just names, and belongs in a separate piece of work. The same goes for the small cleanups in the other activities (variable renames, dropping the dead else branch, the redundant toString in WalletActivity): they are renames, removals of unused code, and a switch from showToast to showSnackbar in OTPActivity.

Since this should be behaviour-neutral, a test should pin down that getCurrentDateAndTime returns a string matching the four-digit-year, zero-padded 24-hour pattern with ASCII digits under a non-US default locale. Ideally a test would also check that sending a message writes the same keys to both chat paths, and that a chat-list entry with a null receiver_id is not treated as a match.